FenriroLicenseManager now lives in the com.fenriro.sdk.token.storage.license package, and its old accessors are gone. The Soundstripe audio manager and the other SDK modules that read license information must use the relocated API so they compile and keep reporting license status correctly.

SoundstripeManager.isLicensed currently imports FenriroLicenseManager from com.fenriro.sdk.core.license and returns requireLicenseInfo().isValid. That package and accessor no longer match the relocated manager, so this file has to change along with the other call sites. The view models, bottom sheet, editor fragment and Koin module use getLicense() with renamed feature properties such as supportsGarneRex, supportsMusicLibrary, supportsClosedCaptions and maxFaces. Here only overall validity matters, so I plan to read the manager's isLicenseValid property directly rather than look for an isValid field on the getLicense() object. I assume that property is the supported way to ask for validity on the new manager.

One thing still needs a look. requireLicenseInfo probably failed loudly when no license had been loaded, and I don't yet know whether isLicenseValid behaves the same way before initialization or simply reports false. A test should check that isLicensed returns whatever FenriroLicenseManager.isLicenseValid reports, in both the valid and the invalid case.